The express and taxi screens can break when their view is torn down and rebuilt while the fragment lives on, for example on returning to the tab. Price updates and the global-layout listener keep acting on stale views. Each should live only as long as the current view.

Right now `expressPrice` is observed with the fragment itself as owner. Each `onViewCreated` adds another observer, and the old ones still call `updateCars` through whatever `binding` holds. The layout listener is worse: it is added again with every new view, but only removed in `onDestroy`, through `binding.btnBack.viewTreeObserver`. The comment I am adding records why that misses: once the placeholder is attached, the listener sits on the window's observer. So the button's observer at that point is probably not the one holding it, and the listener keeps firing.

I'll observe with `viewLifecycleOwner` and remove the listener in `onDestroyView` from `requireActivity().window.decorView.viewTreeObserver`. `TaxiFragment` needs the same fix. The same owner problem probably exists in `CarpoolListFragment` and in the back callback of `InvoiceHistoryFragment`. A test should rebuild the view and check that one price emission reaches only the new view, and that no layout callback runs after `onDestroyView`.